The live full-event screen fragment no longer builds against the APIs it depends on, which have been reworked. The full-event filter now exposes its checked group and analytics wiring as plain properties rather than getter and setter calls. The fast-bet binder has renamed its binding parameters. The full-events view interface now allows null video error and status messages. The favourites-limit toast helper and the event analytics data have changed shape. The fragment needs to follow all of these so the module compiles again, with the same behaviour for analytics, fast bets, video and favourites.

Today the fragment calls the filter through Java-style accessors: getCheckedFilterGroupId inside the lazy analytics provider, and setLineAnalyticsManager, setEventAnalyticsData and setEventSportIdAnalyticsProvider in defineFilterAnalyticsProperties. FilterFullEvent is now an open Kotlin class. It has mutable properties checkedFilterGroupId, lineAnalyticsManager, eventAnalyticsData and eventSportIdAnalyticsProvider, and fillCheckFilterList writes checkedFilterGroupId. So I switch to property reads and assignments. The provider in the first spot has to keep reading the field at call time rather than capturing a value. Its comment says filter may later be replaced by a union instance, so reading filter.checkedFilterGroupId inside provide() keeps that lazy behaviour. One edge case: the property is null until an item is chosen. That matches the nullable Long? the provider already returns, so nothing else is needed.

The fast-bet binder's bindFlows now takes view and viewLifecycle. LineFragment moves to the same names, so I rename the argument here as well. The lifecycle passed in is unchanged: viewLifecycleOwner converted to an Essenty lifecycle, so the flows still stop with the view. ILiveBetFullEventsView now declares videoStatusChecked and videoUrlUploadFailed with nullable String parameters. The overrides must match or they will not compile. The error and message are forwarded to videoPlayerManager.onVideoUrlUploadFail. That method probably has to accept nullable values too, and I still need to check it. In videoStatusChecked, I should confirm that the logging after videoUrl is cleared copes with a null statusMessage.

Two smaller call sites also need updating. showLimitFavoritesToast is probably now an extension on the fragment instead of a function that takes it, so I call it on this@LiveBetFullEventsV2Fragment. The analytics data copy used an endTimestamp parameter; that field is probably now named endDateMs, which is why the copy call needs the new name. It still gets Date().time. I keep the explicit anonymous ILineAnalyticsProvider for the sport id instead of converting it to a lambda, since it is not clear the interface is a fun interface.

There is no new behaviour to design here, so tests should check that nothing changed. The filter group provider should report the group checked at click time, including after the filter instance is replaced. A null video status or error should reach the player manager without crashing. The fast-bet flows should still stop with the view lifecycle. The sport-id provider and analytics manager should still reach the filter before any click analytics fire.